In the tip list fragment, the query callback that handles the fetched tips declares its list parameter as a raw List. That gives unchecked warnings and loses the element type. Separately, the local variable that builds the purchase record in purchaseTip is misspelled "transction". The code should give the callback parameter its proper ParseObject element type and spell the purchase variable correctly. The goal is a cleaner build and code that is easier to read and search, with no change in behaviour.

Today the anonymous FindCallback<ParseObject> passed to query.findInBackground overrides done with a raw List parameter. It compiles, but the raw type defeats the generic declared on the callback. The compiler then flags unchecked use. Any code in that body that reads elements probably needs casts or works on Object. Declaring the parameter as List<ParseObject> matches the callback's type argument, so the override lines up with the generic signature. I'd rather fix the signature than add a @SuppressWarnings, since suppressing would hide the mismatch instead of fixing it. I should still read the rest of that done body for casts or raw loops that now become redundant. Those can stay for now, because they still compile.

In purchaseTip, the local ParseObject built from OBJECT_TRANSACTION_CLASS is named "transction". It is used for the match, the user, the OS type, the transaction type, the cash and gold puts, and the saveEventually call. Renaming it to "transaction" is purely cosmetic. The same keys and values are set, including a cash of 0 and gold as the negated match price, and the same SaveCallback is attached. The variable is final and local, so every use inside the method has to change together. If the SaveCallback body refers to it, that reference must change too, or the build breaks.

There is no runtime behaviour to pin down beyond what exists now. A useful check is still that the purchase path creates a transaction record with the same fields as before. The project should also build cleanly with no new warnings from this fragment.